The filter contract that loggers run before writing a record is called `Interceptor2`, a name that says nothing about its role and hints at a nonexistent "version 1". Give it a descriptive name so that loggers, builders and the upload filters read clearly.

In `AbstractLogger`, the write path walks every element of `getInterceptors()` and calls `intercept(logData)` on each one. It keeps going after a true result so that every filter sees the record, and any true result suppresses the write. The element type is `Interceptor2`, a name that is unclear and tells a reader nothing. The interface's doc already calls it a filter on a logger's chain, so I'm renaming the type to `LogInterceptor` in the same package rather than adding a wrapper or alias. An alias would leave two names for one concept. The loop logic, the `write` contract and the stack-trace helper stay untouched.

This is a compile-level rename, so every reference has to move together. That covers the abstract `getInterceptors()` signature, the overrides and builder fields and `addInterceptor` methods in `LogConfig` and `FileLogger`, and the `implements` clauses of `NeverLogFilter`, `SwitchLogFilter` and `LogReportFilter`. I still need to check whether `InterceptorUtils.copyOf` names the old type. Any Kotlin or other callers probably need checking too. The existing behaviour worth keeping under test is that all interceptors run and any single true blocks the write.